The document category tabs fragment still concatenates its category list through an opaque helper, g3.c.a.a.w.v, whose purpose is unclear from its name. The rest of the app is moving to Apache Commons Collections, so this call should use that library too, keeping the pseudo "no category" entry as tab 0.

Right now, when the tabs are built, `kategorien` comes from g3.c.a.a.w.v. It receives a singleton list holding `noKategorie` and then the categories from `agentBearbeitetAuftragHolder.getResult().getKategorien()`. The comment requires the pseudo category to come first, so tab 0 always means "no category". Other classes are already being switched from the g3 helpers to commons-collections4 and commons-lang3. This call is the one leftover in this file, and the cryptic name makes the intent hard to read.

`ListUtils.union` from commons-collections4 returns a new list with the first list's elements followed by the second's. That keeps `noKategorie` at index 0 and the server order after it, so I'll use it and add the import. One edge case needs a look: if `getKategorien()` can return null, union would throw, and I'm not sure the old helper behaved the same way. A test should check that index 0 is the no-category entry and that the server categories follow in their original order.